The power-balloon code uses names that say nothing about their purpose. There is a field Timer1, a starter startTimer3, a task class GameAnimation3 and a mover movePowerBalloon_1. Readers have to trace the calls to learn what each one does. I want these renamed so each name describes its job, with the game's behaviour left exactly as it is.

PowerBalloon holds a timer in Timer1. startTimer3 creates it only when it is null and schedules a GameAnimation3 task with a 100 ms delay and a 50 ms period. Each run of that task calls movePowerBalloon and then movePowerBalloon_1. When gc.boolcollide is true, that second method clears boolmoveslow and moves the balloon while its y is below ScreenH. So it is the fast-movement path, and the numbered names are just leftovers.

I'll rename these to timer, startTimer, PowerBalloonAnimation and movePowerBalloonFast. Coins and MyGameCanvas get matching renames, so every object starts its timer through a plain startTimer. The task class file moves to match its new name. Every call site has to follow: the task's run method and the loop in MyGameCanvas that starts each power balloon's timer. Nothing else should change, including the null guard, the 100 ms and 50 ms schedule, and the order of the two move calls. A build that compiles, plus a play-through showing power balloons still falling and speeding up after a collision, should confirm it.